The media player no longer builds against the data source processor interface, whose one method now returns the playlist text given to the native player. Callers also have no way to hand the player its option value or a native config map, or to ask whether playback config is locked.

Today `getUrl()` asks `dataSourceProcessor` for a play URL through a method the processor interface no longer has. The interface now offers only `getPlaylist(SdkVideoInfo)`, so the call has to follow it. The return value should keep flowing through `getUrl()` unchanged, so nothing that reads the URL needs to change. I keep the wrapper rather than inlining the call at each use, because callers already go through it. I still need to check that every other processor implementation moves to the new name.

The player also needs a few public hooks. One stores an int option from `PlayerConfig`-style settings. One reports whether playback config is locked. One replaces the existing `propertyMap` with a native config map, which the proxy probably reads at the next prepare. That map is assigned by reference, not copied, so later changes made by the caller will show through, and a null map is not guarded.

Tests should check three things: `getUrl()` returns exactly what `getPlaylist` gives, the option setter stores its value, and the config setter's map becomes `propertyMap`.